The trader's position triggers sheet (take profit and stop loss) draws its own top bar with the key "B2Core.B2TraderAndroid.PositionTriggers.Title". Every other trader screen uses the shared ScreenComposable top bar, which titles this screen "B2Core.B2TraderAndroid.Triggers.Position". The sheet should show that standard top bar with that title and the usual back action. Right now its header looks and reads differently from the rest of the trader flow.

At the moment ScreenComposable's switch handles the trader's brokers, menu, order ticket, position details and settings top bars (ids 6, 11, 13, 14 and 16). The triggers header, id 15, lives only in ScreenComposableOtherVersions, and that file's header comment calls it a kind nothing in the tree creates. So PositionTriggersSheet falls back to TraderTopBar, which has a different title key and a fallback text. I'm moving case 15 into ScreenComposable and shaping it like the neighbouring header cases. It checks composer.shouldExecute on the changed flags, calls TradingUiComponents.headerWithTitle with the weblate string "B2Core.B2TraderAndroid.Triggers.Position" and clickAction as the back handler, and calls skipToGroupEnd otherwise. I also update the ids comment to list position triggers and 15.

Leaving the case in the other-versions file and calling it from there would mean two switches owning the same id. Keeping it in one place is better, so it comes out of ScreenComposableOtherVersions and that file's header comment drops the triggers mention. The sheet then invokes ScreenComposable(15, onClickBackButton) with currentComposer and 0 in place of TraderTopBar, which needs the Composer and currentComposer imports. Ids outside the listed set still fall to default, as before. The trader routes test should check that the sheet tagged B2TraderPositionTriggersScreen now shows the "B2Core.B2TraderAndroid.Triggers.Position" text once the first commit's state has loaded.